When a heart or star photo cell is selected, its selection outline does not show up. The outline gets drawn, but the glow layers that are drawn after it cover it. Users cannot tell which shaped cell is selected. The outline in the selected colour should stay visible on top of the glow for both shapes.

Today HeartShapeView and StarShapeView each draw the selection outline (a 2px anti-aliased stroke in selectedColor along outlinePath) right after restoring the canvas. The glow loop comes after that, stroking outlinePath in borderColor again and again, and then draws the faintest layer once more. Those strokes sit on the same path and are wider than 2px, so they paint over the selection stroke. The heart's comment even says so. The fix is to move the isSelected block to the very end of onDraw, after the final glow stroke. Making the stroke wider would still leave it under the glow, and skipping the glow when selected would change how the cell looks. Once the block sits after the glow's local val color, the paint's color setter has to be written as this.color so that it does not pick up that local.

The tests should draw a selected view into a bitmap and check that at least one pixel exactly equals R.color.primary. That colour is probably what selectedColor holds, but I still need to check. I'll test one heart cell taken from a pattern layout, which also asserts that the cell is a HeartShapeView, and one StarShapeView built on its own with a photo and laid out at 300×300.